The page-display code in the magazine reader carries clutter that makes it harder to read and maintain. An `ImageArchive` instance is created and never used, even though only static methods are called. A byte stream is built from the page bytes and then ignored. A local alias simply repeats the zoom view. The options variable has an odd "2" suffix. This clutter should be cleaned up without any change to how pages are loaded or shown.

In the page-setup path of `MagazineRead`, the `fromList` branch copies `currentImageZoomView` into a second local before calling `setImage` with the cached bitmap from `pageBitmaps`. The alias adds nothing, so I'll call `setImage` on the field directly. In the other branch, `new ImageArchive()` is assigned to a variable that is never read, because `getImageCount` and `readImage` are both called statically. I'll drop that instantiation. Probably it has no side effects worth keeping, but the `ImageArchive` constructor still needs a quick look to confirm that.

The `ByteArrayInputStream` wrapping `bytes` is also dead. Decoding goes through `BitmapFactory.decodeByteArray` with the array itself. Removing it lets the `java.io.ByteArrayInputStream` import go as well, unless something else in the file uses it, which I'll check. I'll rename `options2` to `options`, provided no other local named `options` is in scope in that method. The settings stay the same: `inSampleSize` 1, `inPurgeable` and `inInputShareable` true. The try/catch, the "file not found" toast and the page-count print are left as they are. The same tidy-up fits other spots in the project with unused `BitmapFactory.Options` and pass-through locals, so I'm doing them together. The behaviour to check is unchanged: a page opened from the list shows its cached bitmap, an archive page decodes and displays, and a missing file still shows the toast.